The reward popups across the app behave alike (a title, a message, a coin amount and an optional "double" button) but each screen drives its own variant with different method names. The sign-in screen uses one set, the wheel screen another, and the reading screen a third. That makes the code hard to share and easy to misuse. I want one shared reward popup with a single vocabulary, and every screen, including the sign-in screen, moved onto it without any visible change in what users see.

In the sign-in screen, `initTicketDialog` builds a `TicketDialog` and hands it an empty anonymous `TicketDialog.DialogListener` through `setDialogListener`. Four places then show it for the sign-in reward, two newbie tasks and the share reward. Each sets `setDoubleEnabled(true)`, fills the heading with `setHeader`, the text with `setMessage` and the amount with `setCoinText`. The wheel screen instead uses `setCallback`/`Callback` and `setAmount`, and the reading screen uses `setRewardMode` and `setContent`. The popup is the same in all of them, but it goes by several names.

I am consolidating on one `TicketDialog` whose API is `setListener` with a `Listener` interface, `setTitle`, `setMessage`, `setCoinText` and `setDoubleEnabled`. `DollarDialog` extends it and only swaps the icon. I could keep `setHeader` as an alias to spare this screen the edit, but that keeps the divergence alive. So the sign-in screen moves to `setListener(new TicketDialog.Listener() {})` and `setTitle(...)`. `Listener.onDouble` is a default method, so the empty anonymous class still compiles and does nothing on "double," which is what it does today. The new `setTitle` overrides `Dialog.setTitle(CharSequence)` and writes into the dialog's own title view, not the window title. Passing these string literals therefore lands in the layout's title, which is what `setHeader` was for.

The wheel and reading screens are being converted alongside this. Any other callers of the old names still need a look. A test should pin down that each of the four popups in this screen shows the given title, message and coin text with the double button visible. It should also check that tapping double dismisses the dialog without errors while the listener is empty.